The saved-cart aerobar provider only keeps per-cart counts and has no link to the session's aero bars. When a saved cart is stored, its bar should join the bars the session already shows, and every screen that shows aero bars should reload so the change appears.

Today `SavedCartAerobarProviderImpl` only holds a map of counts, cleared by `onAerobarReset` and `resetSavedCartProvider`. The saved-cart branch of the `a0` runnable casts its first argument to this provider and expects two things from it. The first is a handler it can pass `AeroBarData` to through `addAeroBar`. The second is a call it can make with the nullable `SavedCartIdentifier` after `PreferencesManager.updateSavedCartState()`. The provider offers neither, so that branch has nothing to call.

I will have `getAeroBarHandler()` return `AeroBarManager.instance`, not a reference the provider keeps itself, so the bar joins the one set of bars the whole session shares. `processSavedCart` will simply ask that manager to `refreshScreens()`. The identifier may be null, and I won't filter on it. Any saved-cart change reloads every screen showing bars, which is simpler than refreshing cart by cart. I still need to check that `AeroBarManager` really exposes `instance`, `addAeroBar` and `refreshScreens` with these signatures. The counts stay untouched by this path. A test should pin down three things: repeated `getAeroBarHandler()` calls return the same manager, `processSavedCart` triggers exactly one refresh, and a null identifier still triggers it.